When moving focus down into the recent-games grid, a target position beyond the number of games does nothing. The caller has already consumed the key, so focus is stuck. The wanted behaviour is for focus to land on the row's last game instead, so navigation never dead-ends.

At the moment selectRecentGameGrid only acts when position is at least 0 and below mRecentGameGridView.getCount(). For anything past the end, it skips setSelection and requestFocus entirely. The caller has already swallowed the key event, so the user presses a direction and nothing moves. That happens whenever the row they come from is longer than the recent-games row, for example a request for 5 against 3 games.

I'll clamp position to getCount() - 1 before the existing range check, inside a null guard on mRecentGameGridView, and leave the check itself as it is. An empty grid clamps to -1, the check still rejects it, and nothing happens, which is the same as today. A negative input stays negative and is still ignored. I'm not changing the callers, so the clamp has to live here. A test should cover three cases: requesting 5 with 3 games selects index 2 and takes focus, an in-range request is unchanged, and an empty grid does nothing.